The upload-card-photo screen can crash when the system returns a permission result with an empty grantResults array, which happens when the permission request is interrupted or cancelled. The camera (101) and storage (102) handlers index into grantResults without checking its length. An empty or short result should be treated as a denial and show the usual toast, not throw. The same fix is needed in the other presenters that share this permission-handling pattern.

Right now the handler for request code 101 switches on permissions.length. With one permission it reads grantResults[0], and with two it reads grantResults[0] and grantResults[1]. Code 102 reads grantResults[0] directly. Android can deliver an empty grantResults when the user interaction is interrupted, and permissions is then empty as well. With permissions empty the 101 switch matches no case, but code 102 reads grantResults[0] with no check at all, so that read can throw ArrayIndexOutOfBoundsException.

The smallest fix is to put a length guard first in each condition: greater than 0 where one result is read, greater than 1 where two are read. Short-circuit evaluation then skips the index. I could switch on grantResults.length instead, but that would change which branch runs and could skip the denial messaging. Guarding inside the existing condition keeps the control flow, so a short array simply falls into the existing else branch and the user sees the same toasts as on denial.

The UploadDegreeCard, UploadDriveLicense and UserInfo presenters have the same pattern and get the same guards. A test should call the callback with a non-empty permissions array and an empty or one-element grantResults. It should check that nothing throws, that showCamera or showPhoto is not called, and that the denial path runs.